The shared utility file that holds helpers such as the external-storage check also carries a process-wide cached cipher key, the lock guarding it, and the routine that fills it from DataStore. AppHelpers has a byte-decrypting helper built on top of that routine. This key-loading state does not belong in a general utility file, and it ties that file to DataStore and LoginEvent. The cache, its loader and the dependent helper should be gone. The other utilities should keep working as they do now.

The utility file now keeps a public, volatile `keyCache` exposed as a Java field, plus a private `keyLock`. `loadCipherKey` fills the cache once, using double-checked locking. It reads stored bytes from `DataStore`, takes the first 16 of them, hands them to a `LoginEvent`, and caches the result of transforming a placeholder 32-byte array. `AppHelpers.decryptBytes` is the consumer. It calls `loadCipherKey`, force-unwraps the result, runs a second `LoginEvent` over the input, and returns a `String`. Because the loader's `@Throws` list names four crypto exceptions, the file also has to import those exception types.

I could move this into its own class or repair the placeholder input. The goal is for the utility file to stop owning this state, though, and moving it would keep the same mutable global alive somewhere else. So I'm taking out the field, the lock and the loader together, along with `decryptBytes`. Both `app.storage` imports in AppHelpers go with it. In the utility file, the `DataStore` import and the imports for `InvalidAlgorithmParameterException`, `InvalidKeyException`, `BadPaddingException` and `IllegalBlockSizeException` go too. `isExternalStorageMounted` and the `GetPublicKeyCredentialDomException` helper stay as they are.

`keyCache` is a `@JvmField`, so Java code could read it directly. Callers of `decryptBytes`, `loadCipherKey` or `keyCache` in other modules still need a look, and so does any remaining use of `LoginEvent` or `DataStore`. The check that matters is that the project compiles with no reference to these symbols left. Any test that touches `isExternalStorageMounted` or `AppHelpers`' remaining string helpers should pass unchanged.